When the club's metaconfiguration feed is saved and then loaded back, the sponsors, identity providers and role-based entitlements fields need to come back exactly as they were written. Today the loading side decodes these columns independently of how the saving side encodes them, so a round trip is not guaranteed to match.

MetaconfigurationFeedCallable reads each row's text columns and hands them to the converters held on the DAO: roleBasedEntitlementsConverter for the brivolix entitlements, sponsorsConverter for sponsors, and identityProvidersConverter for identity_providers, all through a generic fromJson. On the write side, MetaconfigurationDaoImpl binds sponsors with SponsorListConverter.toJson10 and identity providers with StringListConverter.toJson14. The entitlements column is bound at position 12, and I still need to check which encoder it uses. The generic fromJson is probably not the inverse of those encoders, so a stored feed may not decode back into the same lists.

I'll switch the reads to the decoders that pair with the writers: fromJson10 for sponsors, fromJson14 for identity providers, and fromJson5 for the entitlements. Each column then has one matched encode/decode pair, which is easier to reason about than one shared fromJson. I must confirm these methods exist on the converter classes with matching types. A null column already reaches the converter as a null string, so each decoder has to accept null and return null. A test should insert a feed through the DAO and read it back through the callable. It should check that sponsors, identity providers and entitlements compare equal, and cover null lists and a null brivolix too.